Several Robolectric test classes each keep their own private helper for the app's last known location, named either location() or here(), all doing the same cast-and-fetch from the app. LocationTest also turns the network and GPS providers off by hand in two places. The copies drift apart, and one of them carries a misplaced doc comment about tab views. Every test should reach the current location, and switch location providers, through one shared way on the test phone.

Right now SettingsActivityTest has a private location() that casts phone.app to AlfredApp and calls getLastKnownLocation(). LocationTest has the same helper plus a locationOff() that disables NETWORK_PROVIDER and GPS_PROVIDER through the shadowed LocationManager. BusinessTabActivityTest and ProfileTabActivityTest each define a static here() that goes through AlfredApp.getInstance() instead. The one in BusinessTabActivityTest even sits under a Javadoc about tab views, which has nothing to do with location. The LocationTest phone subclass repeats the provider-disabling lines in prepare() and also clears the last known network fix.

I'll put a static Phone.location() on the shared Phone helper so every test calls it. It has to be static because the BusinessTab and Profile helpers are static and can't see a phone instance. It should probably resolve through AlfredApp.getInstance(). I'll also add Phone.locationProviders(context, enabled), which returns the LocationManager. That return value lets the prepare() override chain setLastKnownLocation(NETWORK_PROVIDER, null) without fetching the manager again. It takes a context because prepare() runs on the PhoneApp itself, before phone.app exists.

After that, the unused AlfredApp and Location imports come out of each test. ProfileTabActivityTest still uses AlfredApp elsewhere, so only Location goes there. The existing assertions must keep passing unchanged: nb02 after the manual Old M pick, the erased likes list, and the longitude after simulateLocation. That shows the shared accessor reads the same live location the old helpers did.